The Hilt base classes for the application, activities, fragments and bottom sheets implement a project-local ComponentHolder interface instead of Hilt's own component-manager interface. Anything that relies on Hilt's standard contract cannot find their components. They should expose their generated components the way Hilt expects.

Today BaseHiltFragment, a bottom-sheet fragment that holds a FragmentComponentManager behind a lock, implements components.ComponentHolder. Its siblings (BaseHiltActivity, BaseNoteFragment, BaseHiltPageFragment, BaseApplication) do the same. Code that walks up the context chain, such as viewComponent in the text-view helper, checks for ComponentHolder. Hilt's own runtime and entry-point lookup probably check for GeneratedComponentManager, so a project-only marker keeps these classes outside Hilt's standard path. Swapping the one implemented interface for GeneratedComponentManager<Object> (Any in Kotlin) is the smallest fix. The existing generatedComponent() method should already match its single method, so the body probably needs no change. Keeping ComponentHolder as an extra layer would just leave two contracts to keep in sync.

Every holder has to move together. That covers the Kotlin application base, the view-context lookup, and the test helpers that cast Device.app. A half switch would make the context walk miss some holders. Tests should still show that the application returns the same ApplicationComponent on repeated calls, that activities get the shared dao and prefs, and that inflated LsTextViews are injected through the view component found via the new interface. Whether ComponentHolder still has users once everything moves needs a look.